The code that handles queued location changes decodes each node's plane and tile position from a long field on the node. The cache slot classes are being reworked so that they no longer keep their own age field. After that rework, the hash key lives in a different base-class field. Location changes must still decode to the right plane and tile, so they are matched and removed for the correct zone.

The loop over client.locChanges multiplies node.key by 8887952628637031705L. From that value it takes the plane from bits 28 and up (masked with 3), localX from the low 14 bits, and localZ from bits 14 and up (masked with 16383). It subtracts the anchor base to get localX and localZ. If the plane and zone match, it unlinks the node and, when the tile lies inside the world bounds, applies the change. CodecSlot and CacheSlot are dropping their own age field and reusing the inherited key field as the age counter. The caches re-register replaced entries in the hash table using stamp times the same multiplier. So stamp is now where the packed hash key lives. If this loop keeps reading key, it decodes the wrong value and the zone filter misfires.

I keep the multiplier, shifts and masks exactly as they are and change only the field that is read. Any other place that decodes a node's hash key from key probably needs the same change, and I still need to look for them. A test should queue a loc change at a known plane, x and z. It should then check that a zone clear at those coordinates unlinks the node and applies it to the same tile, while a node queued in a different zone is left in the queue.